The news search task never loads anything, because the step that should open the request URL and return its response stream always returns null. Searches come back empty, so the news screen shows nothing. The task should fetch the JSON from the given URL so Gson can map it into NewsResponse.

Today retrieveStream in NewsTask is a stub that ignores its url argument and returns null. The class comment says it fetches a news search as JSON and maps it onto NewsResponse with Gson, so whatever consumes this stream probably gets nothing to parse and the result ends up null or empty. I want to open the URL with the standard HttpURLConnection, cast from URL.openConnection, and return its input stream. That needs no extra library, and since this runs in the background of an AsyncTask, a blocking call is fine. IOException, including an error HTTP status surfacing from getInputStream, should be caught, printed, and turned into null, matching what the method returns now.

The caller probably wraps the stream in an InputStreamReader for Gson, so it still needs a look to make sure it handles a null stream and closes the reader. I am not setting timeouts or disconnecting the connection here. The app probably needs the INTERNET permission in its manifest, which is worth checking. A test should confirm that a valid URL gives a readable stream and that a failing request gives null rather than throwing.